Nothing in the home-screen tests checks what happens when the backend sends an UPLOAD_LOG push. The rider app is meant to respond by uploading its recent log files to the log host. Without a test, this remote diagnostics path can break and nobody will notice.

The home-screen test class already logs in the full-time rider through home(...) and waits for things like refund-tip dialogs with until(...). None of its tests sends a push of type UPLOAD_LOG. That push should make MainActivity send the recent logs through UploadFileViewModel. I want an end-to-end check of that whole path: message parsing, dispatch, and the upload result.

I'll deliver the JSON payload through the push service's test deliver hook instead of calling the view model directly. That way the check covers the push handling, not just the upload. I'll get the activity-scoped UploadFileViewModel from ViewModelProvider on main. That should be the same instance the activity uses, though I still need to confirm the activity scopes it that way. The test waits until its LiveData holds a value, then asserts that the pair's second element is null. I'm reading that element as the error, so null means the upload succeeded. The timing is asynchronous, so until(...) has to do the waiting.